The supplications screen should always show the supplications of the group being played. Today the screen asks for its list with one kind of identifier (a key), while its item count and its text data come from the group object. The list query should use the group's supplication_type id, so the rows shown, the item count and the displayed texts all belong to the same group.

Right now the fragment reads `this.type.getGroup(this.playIndex)` in three places. It takes `.id` for `itemCount`, and the comment says `getSupplicationId` returns that value. It passes the whole group to `buildSupplicationsData` on creation and again on refresh. But `observeSupplications` calls `viewModel.getSupplications` with `getKey(this.playIndex)`. The view model's `getSupplications(int typeId)` builds a live query on the `supplication` table for one supplication_type id. Passing a key there is the wrong identifier, or at best a second way of naming the group that can drift from `itemCount`.

I'll read the id once through `type.idAt(playIndex)` and use it for both `itemCount` and the observed query, so the two can't disagree. `buildSupplicationsData` only needs the group's format, so it gets `type.getFormat(playIndex)` rather than the whole group. That signature has to change wherever the method is declared. The refresh path still calls `loadArguments()` when `type` is null before reading the format, and that should stay. A test should check that the id the fragment observes equals `itemCount` for a given `playIndex`. It should also check that creation and refresh build identical `LanguageCache` data for the same group.